The "Mine" fragment no longer builds against the reorganised core SDK and common library. It still imports core classes from the old `smart.cps.sdk.core` packages and uses the pre-AndroidX support annotations and RecyclerView. It also calls drawable and browser helpers and an API client interface under names that no longer match what the rest of the module now uses.

The fragment should compile and behave as before against the new layout:
- the income, menu and withdraw panels keep their rounded white backgrounds;
- the recommended-products request still loads page 1 with 10 items;
- success and error are still reported the same way.

Today `MineFragment` pulls `ApiError`, `ProductTracker`, the `MineFragmentBinding`, the managers, the network classes, `ActionGuard`, the product adapter, the click listener, `CpsLogger` and `ListUtil` from packages under `smart.cps.sdk.core`. It uses `android.support.annotation` and `android.support.v7.widget.StaggeredGridLayoutManager`. The neighbouring activities are being moved onto `cps.sdk.internal.core.*`, with `ApiError` and `ProductTracker` now under `stats` and `ConfigManager` under `manager`, and onto AndroidX. This fragment has to follow. Otherwise it is the one file still referring to packages the rest of the module has left. I'll map each import to its new home rather than leave any old path behind, since a mix of support-library and AndroidX types in one file is probably a build problem anyway.

The common library side changes too. `initView` sets the gradient backgrounds of `incomePanel`, `menuPanel` and `withdraw` through `DrawableUtils.setGradientDrawable`. The other activities already import `ViewUtils` from `com.smart.system.commonlib`, so I'll call `ViewUtils.setGradientDrawable` with exactly the same arguments: radius 8 for the two panels, `Integer.MAX_VALUE` for the pill-shaped withdraw button, white fill, and -1 for the last two. I still need to check that `ViewUtils` offers that method with the same parameter meaning. The fragment has no other way of building these backgrounds, and inlining a `GradientDrawable` here would duplicate what the shared helper is for. `BrowserActivity` likewise moves from the module's `ui.activity` package to `com.smart.system.commonlib.browser`, matching what `ProductDetailActivity` now imports.

The recommend-products call is the part with real behavioural weight. Currently it calls `ApiClient.getApi().getRecommendProducts(1, 10, RequestParams.getCommonParams()).execute(...)` and overrides `onError(ApiError)`. Under the new network package the entry point is `ApiClient.getInstance()`, the common parameters come from `RequestParams.create()`, and the call is started with `enqueue`. The callback's failure hook is `onFailure(ApiError)`.

I have to rename the override precisely. Because it is annotated `@Override`, a wrong name fails the build rather than silently never firing, which is good. Still, I need to check that `ApiCallback` in its new package really declares `onFailure` and `onSuccess` with these signatures. I also want to confirm on which thread `enqueue` delivers its callbacks. The success and failure handlers touch fragment state (`loading`, `loadSuccess`) and log through `CpsLogger`, so the threading should match what `execute` did before.

The surrounding logic stays as it is. When `loginInfo` is null no request is made, `loadSuccess` keeps its previous value, and the callback still runs, as the existing comment says. On failure `loading` and `loadSuccess` are both set false and the error is logged with the "loadRecommendProduct <end> error" format. The page and size arguments stay 1 and 10. Other files in the module are being migrated the same way, and anything else still importing `DrawableUtils`, the old `BrowserActivity` or `getApi()` will need the same treatment.

For verification, the first bar is that the module compiles with no remaining `smart.cps.sdk.core` or `android.support` imports in this file. Beyond that, a test should pin down the recommendation flow:
- with login info present, a successful response clears `loading` and sets `loadSuccess`;
- a failure routed to `onFailure` clears both flags;
- with no login info no request goes out and `loadSuccess` is left alone.

A quick look at the three panels on a device would confirm the backgrounds are unchanged.